The restart lambda that re-invokes DocumentsDetailsComponent is hard to read and easy to misuse. Its constructor takes two adjacent ints and a String, all named generically, so a caller can swap document id and changed mask without a compile error. The parameters and locals should have meaningful names so that misuse is easier to spot, with behaviour unchanged.

Today DocumentsDetailsLambda's constructor is declared as (int i, int i2, String str). It stores i into $documentId, i2 into $changed and str into $documentTitle. The class comment already warns that the two ints are adjacent and that swapping them still compiles. With names like i and i2, nothing at a call site reveals which is which. In invoke, the Object parameters are called obj and obj2, and the fields are copied into the throwaway locals i and str before the call. I want to rename the constructor parameters to documentId, changed and documentTitle, keeping their order, because reordering would break every caller. I also want to rename the invoke parameters to composerArg and changedArg, and read the fields directly in the call instead of going through the temporaries.

The behaviour must stay exactly the same. The $changed | 1 force bit still goes through updateChangedFlags, and DocumentsDetailsComponent still gets id, title, composer and the updated flags in that order. The sibling DetailLineLambda and DocumentCardLambda get the same treatment for consistency. In DocumentCardLambda, the parameter that fills $flags is named index. A test should build the lambda with distinct id and changed values and check that DocumentsDetailsComponent receives the id, the title, and changed with bit 0 set.